NameRules carries its own private copies of the helpers that read bytes from a resource pack and that read the topmost normal resource while skipping our generated pack. GuiSplitBuilder already has the same two helpers. The duplicates can drift apart and should be collapsed to one implementation.

GuiSplitBuilder has two private static helpers. The first, read, opens a pack resource through Packs.resource and returns all its bytes, or null when the pack lacks it. The second, readNormal, walks Resources.stack from the end, skips anything GeneratedPack owns, and returns the first other copy. NameRules has near-identical private versions of both. Its readNormal even carries a comment saying an earlier result must never feed a new one. If one pair gets a fix and the other doesn't, the two features will disagree about which copy counts as the source.

I'll widen the GuiSplitBuilder helpers to package-private rather than moving them to a new utility class. That keeps the change small, and both classes probably share a package, which I still need to confirm. In NameRules the rename-properties lookup and copy() will call GuiSplitBuilder.read and readNormal. I'll delete its private copies and drop the imports that are no longer used, InputStream and class_7367. Behaviour should stay the same: null for missing files, and generated-pack entries skipped. A test should check that a stack whose topmost entry comes from our generated pack yields the next entry down.